The info screens, including the CPU screen, are written against unclear single-letter framework names: a base class `r`, a view-creation hook `u`, and an accessor `g()` for the host. This makes them hard to read and maintain, and brittle against the framework. They should use the standard AndroidX Fragment API so the code reads as ordinary Fragment code and behaves the same.

CpuFragment extends a class named `r` and overrides `u(LayoutInflater, ViewGroup)` to inflate `device_fragment` and list a core header for the processor and each core, with their detail rows. Wherever it needs a Context, for the LinearLayoutManager and for InfoAdapter, it calls `g()`. None of these names says what it is. The clear reading is that they are the Fragment base class, its onCreateView hook and its host-activity getter. I switch to `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. For the Context I use `requireActivity()` rather than `getActivity()`. That gives a non-null activity or fails loudly, and onCreateView only runs while the fragment is attached.

BatteryFragment, DeviceFragment and ScreenInfoFragment get the same conversion, and DeviceFragment and ScreenInfoFragment also need `p(...)` turned into `getString(...)`. Other screens probably need the same treatment and still need a look. `g_2.q(recyclerView)` has an unclear name too, and I leave it as it is. The item list and the adapter's type argument of 1 stay unchanged. A test should confirm that the fragment inflates, that the RecyclerView gets a layout manager and adapter, and that the item list has the same rows in the same order as before.